LabelView renders a post's labels from HTML by calling the two-argument form of Html.fromHtml, which exists only on API 24 (Android N) and later. On older devices that the app still supports, this call fails when labels are set. Label text should render correctly on every supported Android version.

setTextViewHTML currently calls Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY) with nothing guarding it. The @TargetApi(24) annotation only silences lint. It does not stop the method from running on older platforms, where that overload does not exist and the call probably throws a NoSuchMethodError when labels are set up. The app's minSdk probably sits below 24, or lint would not have needed the annotation in the first place.

I am adding a runtime check on Build.VERSION.SDK_INT against Build.VERSION_CODES.N. The N-and-up path keeps FROM_HTML_MODE_LEGACY. Older versions use the single-argument fromHtml, which is deprecated but behaves the same as legacy mode, so output should match across versions. I could switch to HtmlCompat from AndroidX, but that adds a dependency and this file only needs android.os.Build. I am leaving the annotation in place. A test should run label rendering on an API level below 24 and on one at 24 or above, and confirm that both produce the same styled text.